The log messages in MteImageFrameProcessor, and in the other processor classes, are built through an unclear helper, b_2.b, imported from android.support.v4.media. That package has nothing to do with image processing or logging. It ties the core processors to an unrelated support class and makes the timing and debug messages hard to read. The messages should be built in plain standard Java, with the same output text as today.

Today drawSimpleFrame, drawColorFrame and the Bitmap variant of drawColorFrame each get a StringBuilder from b_2.b, seeded with a prefix such as "effectcore drawSimpleFrame(". They then append the width, "*", the height and further parts. The helper's name says nothing. The only reason the class imports android.support.v4.media is to obtain that builder. Its return value feeds straight into append calls, so it is used as an ordinary StringBuilder started from the given text. Constructing `new StringBuilder(prefix)` at each site should give the same message. I still want to confirm that b_2.b does nothing beyond that, such as adding a prefix of its own, before I rely on it. Once all three call sites are gone the import can go too.

I'm keeping the existing append chains rather than rewriting them as concatenation. That keeps the edit small and the output identical. The same cleanup applies across the sibling processors and the offscreen thread. In MteSmartSharpProcessor and RemoveBlackEyeProcessor, calls to the equally unclear a_2.a and q_2.a get expanded inline into width, "*", height, ") use", end minus start and " ms". I also have to check that no other file still imports b_2. If I add a test, it should pin the exact log text for a known image size, so that the message format doesn't drift.